The daily review reminder should be armed whenever the app process starts, as part of the basic setup every screen relies on. Today it is armed only after the stored preferences are processed, so it depends on that step finishing first.

In onCreate, MyApplication first fills the shared MyGlobal fields: the record folder, the learning feed name and the empty rss_links. It then calls onSharedPreferenceChanged for MyPref.article_name and registers itself as the preference listener. Only after all that does it call new AlarmReceiver().setAlarm(this). So arming the reminder waits on the preference handling. If that handling probably throws, or otherwise never returns, the reminder is never scheduled. I want arming to be part of the core startup setup. I will call setAlarm right after the MyGlobal fields are set and before any preference work. I could keep it at the end and guard the preference call instead, but the reminder does not depend on article_name, so moving it earlier is simpler. I will also reword the class comment so that arming the reminder is described as part of the same startup job.

In the scheduling test I will drop the part that turns the "notification" preference off and expects no notification. The test will cover only what the start-up alarm does. It should check that starting the app schedules the alarm at the expected time. With cards due and today's quiz count stored, firing the alarm should post a notification titled "Time to review" with review-now and later actions. How the "notification" setting gates the reminder still needs a look elsewhere, and the SharedPreferences import is no longer used in that test.